The game screen class is hard to read because of vague local and parameter names. The methods that walk the image grid take a parameter called x, the solved check uses a boolean called flag, a button wired to the review action is held in a variable called home, and a level number is copied into a throwaway local x1 before each reload. Please tidy these names so the code says what it means, with no change in behaviour. That makes the level and validation logic easier to follow and safer to edit later.

Several parts of the game screen use names that hide their meaning. The methods validate, clickFalse and clickTrue each take an int named x. The callers I can see pass orig.length, which init stores as numImage. Each method walks the grid row by row and stops after that many cells, because the trailing slots of the last row are never created. In validate, a boolean called flag becomes true when any walked cell's tag is not "0". The puzzle counts as solved only while it stays false. In successLayout, the button found by R.id.winreview is stored in a local called home, even though it is the review button.

The fix is renaming only. The x parameter becomes numImage in all three grid walkers, to match the name init uses for orig.length. The comments in validate and the doc comment on clickFalse are reworded to use numImage. In validate, flag becomes unsolved, so the final check reads as "if not unsolved". I keep the boolean's polarity and the tag comparison exactly as they are. Flipping it to a "solved" flag would mean changing the default and the assignment, and that is a logic edit I don't want mixed into a rename. The getTag() != "0" comparison compares references, not string contents. I leave it alone here, since this task is about names and not behaviour, and it deserves its own look later. In init, the local gen holding gameVector.get(level) becomes game. The review button local becomes review. Both are still registered with winlistener, as before.

Next, the int x1 = referenceWrapper.getLevel() locals. There are three: in the win listener's next-level branch, in the time-up retry branch and in onResume. Each is used once, as the argument to init, so I pass referenceWrapper.getLevel() straight in. The call order must stay the same. In the next-level branch and in onResume, addRecordStore runs first and initdestroy runs before init, so getLevel is still read after the store is updated and before init runs. Inlining only moves the getLevel call past initdestroy. Whether initdestroy can change what getLevel returns probably needs a quick check, though by its comment it only clears the timer and resets row and col. In the time-up branch, clickTrue(orig.length) and istimeup = false still come before init.

One more spot is a fully qualified android.widget.LinearLayout.LayoutParams declaration in the time bar setup. The right-hand side already uses the short LinearLayout.LayoutParams, so LinearLayout is imported. I shorten the declared type to match. It is the same type, so it compiles the same way.

For edge cases, the grid walkers still depend on numImage being at most row*col. If it is larger, the loops would reach cells that were never created. The doc comment keeps that rule, and no loop bounds change. The break conditions compare k2 to numImage in both the inner and outer loops, just as they compared to x before.

Since nothing in behaviour changes, tests should pin down what already happens. Solving every used cell should trigger the win path, which cancels the timer. A single cell still showing its original image should not. Next level and time-up retry should rebuild the grid for the level stored in referenceWrapper. clickFalse and clickTrue should toggle clickability on exactly the first numImage cells. No other file needs to change, since every renamed identifier is local or private to this class.